Several methods in the service query class, and in the signing and request-building code around it, declare a local, set it to null or a throwaway value, then assign it on the next line or return it at once. The fallback error path also builds a wrapper Exception only to pull the original throwable back out of it. This noise hides what the code really does. I want these spots made direct, with the same behaviour everywhere, including which exception is finally thrown.

In ServiceQuery, modifyBindingProvider declares a SigningHandler and a SecurityHeaderHandler as null and assigns each on the next line. onSuccess does the same with its ResponseInterface before returning it. In the catch-all branch that handles any other throwable, the code creates `new Exception(throwable)` up front and never uses it, except in the final `throw new SBRException(exception.getCause())`. Since getCause() on that wrapper is just t, I can pass t directly and drop the local. The cause-chain walk uses its own `throwable` variable, so removing `exception` doesn't touch it. The comment on the final throw needs rewording so it no longer refers to exception.getCause(). I am choosing plain inlining over moving anything into helpers, because the goal is readability and identical behaviour.

The sibling files get the same treatment. In the Signer the Node-to-Attr step becomes a direct cast, and in WSSEVerifyKeySelector and AsymmetricSign the KeyInfo or result locals are dropped. In AsymmetricSign the `(String) null` casts can also go, but only if the overload call still resolves to the same method. That needs a check against the other sign signatures, or the compiler will report ambiguity. In Request, getBusinessDocument() can be held as a List rather than an unchecked ArrayList cast. The duplicated `mBusinessDocuments != null` check collapses into one. The header still gets set before the body. A test should pin down that an unmapped failure produces an SBRException whose cause is the original throwable. It should also check that a built message carries a body only once a document list exists.